In DriverServiceTransformer, two places build one-off strings with a throwaway StringBuilder chain: the debug message logged when setting Chrome accessibility options fails, and the injected setHubUrl call in the SSL-handshake fallback catch block. This is noisy and harder to read than it needs to be. I want plain string concatenation there, with the logged text and the generated source exactly as they are today.

In the Chrome accessibility branch, when inserting the patch into ctConstructor throws, LOGGER.debug gets a message made with new StringBuilder().append(...).append(e).toString(). In the catch-block generator, the line that calls com.browserstack.utils.UtilityMethods.setHubUrl with Constants.HTTP_HUB_URL is built with another inline StringBuilder and then passed to catchBlock.append. Neither builder is reused, so they add ceremony and nothing else. The compiler already turns a single + expression into equivalent building code, so writing "Failed to set chrome options for accessiblity " + e and "...setHubUrl(\"" + Constants.HTTP_HUB_URL + "\");\n" gives the same strings and reads better. I am not touching the longer catchBlock and chromePatchForAccessibility builders. They are appended to across many statements, so a builder fits them.

The one thing to get right is that the output does not change. The existing "accessiblity" misspelling stays as it is, concatenating e still calls its toString the way append does, and the escaped quotes and trailing newline in the generated Javassist source must stay byte-for-byte the same. A test should check the text of the generated catch block, including the setHubUrl line with the HTTP hub URL, and should check the debug message when the constructor insert fails.